The goods-selection tap handler still uses the adapter library's opaque names: the adapter type `g_2`, its data field `e`, and the pop's `e()` to close. The other list pops now use the library's public API. This handler should match them, so that it compiles against that API and reads clearly. Tap behaviour should not change.

Right now `t` takes a `com.chad.library.adapter.base.g_2` adapter. It reads the tapped item by indexing `pop.goodsAdapter.e` with `position` and casting it to `GoodsBean`. If the item is non-null and a listener is set, it goes on to share. At the end it calls `pop.e()`. The comment there says that close runs on every tap, including skipped taps and taps with an empty name. The sibling handlers (emotion, app list, bill book, category filter, get-list) are moving to `BaseQuickAdapter`, `getData()` and named dismiss calls. If this one stays on `g_2` and `e`, it will probably stop lining up with the shared listener signature.

I'll change the parameter type to `BaseQuickAdapter`. The item lookup becomes `getData().get(position)`, and the final close becomes `pop.dismiss()`. `EmotionSelectListener` makes that same no-argument call. I'm keeping the method name `t` and the `q4.c_2` interface here. The bill-book handler renames its `t`, but whether this class needs to follow depends on what `q4.c_2` declares, and that still needs a look. The null-item path and the always-dismiss at the end must stay as they are. A test should tap a null row, a row with no listener, and a valid row, then check that dismiss fires once in each case and the share goes out only for the valid row.